Tab titles on the main screen are still read through a `getTitle()` call on `Tab` values, such as `Tab.Tools.getTitle()` and `getTitle(Tab.Services)`. The navigation code now exposes the title as a property. Callers should read `Tab.X.title` so that the call sites match and the code builds against the current navigation API.

Today `Main` imports `navigation.getTitle` and calls it as a function for the Tools tab's `TabSwitchItemTitleImpl` label and for the Projects tab's `Text` inside its icon lambda. The Services tab label in the companion composable-singletons object calls the function form `getTitle(Tab.Services)`. If navigation now offers `title` as an extension property, these calls no longer match it. I swap the import to `navigation.title` and read `Tab.Tools.title`, `Tab.Projects.title` and `Tab.Services.title`.

Nothing else changes at these sites: the badge, the tooltip and the `ProjectsDetectedCallout` / `ServicesCallout` behaviour stay as they are. I still need to search for other `getTitle` callers elsewhere in the project and update them too. I also need to confirm the property returns a plain String that both `TabSwitchItemTitleImpl` and `Text` accept. A compile check is the main guard. A test would only need to confirm that each tab still shows the same label.